TaskCallback no longer lines up with the future and executor types the rest of the code now uses. Neighbouring classes have already moved to a different set of future helpers, so this class mixes old and new types and will not build or interoperate cleanly. It should use the same future, callback and executor types as its callers and collaborators, with unchanged logging behaviour.

Today TaskCallback implements FutureCallback2. In its client-logging branch it builds a ClientBuilder event and sets the hash. It wraps builder.build() with Futures2.nonCancellationPropagating, then maps the result through a ResultMapper using Futures.transform on DirectExecutor.INSTANCE. It attaches a ListenerTask and registers an ExceptionHandler through CatchingFutures.catching for Exception. Other classes, such as AccountCronetRequest, SwitchingAsyncFunction2 and FeatureLoadCallable, now return and accept xle. They use xjz.INSTANCE as the direct executor, wyg for immediate and completed-future helpers, and xjb.f and xjb.g for transform and transformAsync. This class still uses the old names, so the types no longer meet at the boundaries.

I'll switch the interface to Guava's FutureCallback, which needs an explicit import. I still need to check that the existing onSuccess and onFailure methods match it. In the logging branch I'll use xle for both futures, xjz.INSTANCE as the executor, and xjb.f for the transform. For the non-cancellation-propagating wrap I'll use wyg.aa. Its meaning is unclear from the name, so I need to confirm it really keeps that behaviour. The order of steps must stay the same: wrap, transform, listener, then catching. The same executor must be passed to each step. A test should pin down that the logging path still runs ResultMapper and ListenerTask. It should also check that an Exception reaches ExceptionHandler, and that cancelling the transformed future does not cancel the underlying build future.